The two "love" list screens no longer build against the shared RecyclerView base adapter. They call a data setter and getter, and register a click listener, that the base adapter does not offer under those names. The screens need to compile again while keeping their behaviour: rows and buttons inside rows still reach the fragment's click handler, and each response replaces the list.

LoveMyFragment seeds its adapter with adapter.setData(new ArrayList<>()). In the click handler it reads adapter.getData() and indexes it by position, and in onRequestCareMySuccess it calls setData(list). The base adapter's own comments use setItems as the entry point that must run before clearItems, add or removeAt. So I switch to setItems/getItems rather than adding a setData alias, which would give two names for the same thing. MyLoveFragment has the same calls and gets the same edit.

The fragments also register through BaseAdapter.OnItemClickListener, and the row adapters already call an onItemChildClickListener field. So the base class needs that interface, the setter and the field, and the adapters must call onItemClick. I also plan an optional ItemDelegate with a default convert. That convert dereferences itemDelegate, so any subclass that neither overrides convert nor sets a delegate would throw, and each subclass still needs a look.

Setting the empty list first keeps getItems non-null before the first response. A test should check that after a response, a click at a given position maps to the right row in the built order. It should also check that an empty response clears the list.